The photo-capture fragments are hard to read, and the names get in the way. The storage check is called `getSDFreeSize`, but it returns a yes/no answer about whether there is enough free space, not a size. The EXIF orientation value is held in a variable called `gress`. Some code holds redundant temporaries, and date strings have a pointless `+ ""` appended. I want these cleaned up in TuikuFragment and the sibling fragments so the intent is clear at each call site, with no change in behaviour.

In TuikuFragment, the capture path guards on `DykUtil.getSDFreeSize()`. It is used in a negated if, so it clearly returns a boolean meaning "enough space". The name reads as if it returns a number, so I'll call the utility `hasEnoughSDFreeSize()`. That is a project-wide rename. Every caller has to move with it: the takePhoto helpers, BiaoqianBudaFragment, ZscxzFragment, SgjcFragment, SgjcSPFragment, and probably others. DykUtil itself changes too. I'll search for any remaining references so the build doesn't break.

The rest of this file is local tidying. `gress` holds the EXIF TAG_ORIENTATION value that the switch turns into `degress`, so `orientation` is the honest name. The mirrored and transverse cases still fall through to 0, and I'm leaving that alone. The decoded bitmap is assigned to `bitmap` and then immediately aliased to `theThumbnail`. I'll assign the result of `decodeBigPic` straight to `theThumbnail` and drop the alias. `simpleDateFormat.format(date)` already returns a String, so concatenating `""` adds nothing.

I'm doing plain renames rather than deeper restructuring, such as collapsing the duplicated SD-card checks into one helper. That keeps the work purely mechanical and easy to review. Nothing observable should change: the same toasts on missing or low storage, the same rotation angles, the same timestamp format. A test should confirm that the low-storage path still shows the `warn_sd_size_low` toast and returns before any file is created. It should also confirm that each EXIF orientation still maps to the same rotation.